The summary aggregator tests expect the wrong weekly window. The sample adapter uses Saturday-based weeks, and in December 2026 the Saturday is the 5th, not the 6th. The tests and the class comment still assume a week of 12-06..13 and call the 4th a Thursday when it is a Friday. The way they print the start and end times also works only if the parameters are Timestamps. The setup may lack a customer service that the aggregator now needs. I want the tests to state the real week boundaries and to run reliably.

The class comment and the expectations in wholeWeeksAndDaysAreReadFromTheSummaryTablesAsFarAsSummarised and aWeekStartingOnTheSummaryWeekDayIsReadFromTheWeeklyTable assume a weekly row spanning 12-06 00:00 to 12-13 00:00. The comment itself says the weeks start on Saturday. Counting from 1 January 2026, a Thursday, 1 December is a Tuesday. That makes the 4th a Friday, the 5th a Saturday and the 6th a Sunday. The expectations therefore describe Sunday weeks, and the "midnight of a Thursday" remark is wrong too. The correct week is 12-05..12.

I'll fix the expectations rather than the aggregator, because the decision tree and the sample data agree that weeks start on Saturday. For the range at(4, 0)..at(20, 0), that gives a daily slice 12-04..12-05, then the weekly table 12-05..12, then daily 12-12..12-16 as far as the daily table is summarised, and then the raw CEM_VOICE_FT_CR from 12-16 to 12-20. The single-week test should ask for at(5, 0)..at(12, 0) and expect exactly one weekly context. I'll also update the class comment and the inline comment so they say Friday and "summarised up to the 12th". The mid-day assertion still expects a daily slice 12-04..12-06. I need to check that against the new week boundary before I leave it.

The contexts helper builds its strings with toString().substring(5, 16) on cmd_StartTime and cmd_EndTime. That only gives "MM-dd HH:mm" when the value is a java.sql.Timestamp, whose toString is ISO-like. A plain java.util.Date would print something like "Sat Dec 05…" and the substring would be garbage. Formatting through a SimpleDateFormat with pattern "MM-dd HH:mm" gives the same text for either type and doesn't depend on string offsets. It formats in the default time zone, which is probably the zone the at helper builds its times in, so the two stay consistent. The formatter is a shared static, which would be unsafe across threads. These tests run single-threaded, though, so one instance is enough.

The other fixture-based tests, CachesTest and ReportQueriesTest, register a CustomerServiceProviderRemote before they use the engine's caches. SummaryAggregator.init probably touches the customer service lookup too, directly or through a cache. So I'll register one in init before the SummarySessionRemote. Here it only needs to be present, so the no-argument constructor should be enough, unlike the connection-backed one the other tests pass sample::connect to. It is still worth checking that this constructor exists and doesn't need the database.

Nothing in the production code has to change for this. If the weekly boundaries were computed from a configurable week start, a wrong default would show up as exactly this one-day shift. I still need to look at where the aggregator decides the week start, to confirm Saturday is what it actually uses.

The tests should pin down three things. A whole Saturday-to-Saturday week comes from the weekly table. The days around it come from the daily table only up to the 16th, where its summarised days end. Everything after that falls through to the fact table. Each context should be checked by table name and exact start and end in list order, so an off-by-one-day week start fails loudly.